When a session answer fails to upload because the server is unreachable, the app shows the "problem saving your previous answer" toast and queues background work to send it later. That later send never reaches the server, so the answer (and probably the session's completion sent with it) is silently lost even after connectivity returns. Answers queued this way should actually arrive once the system runs the queued work. Users who answer offline or on a flaky connection currently lose their input, which undermines trust in the session flow.

Today the session screen handles a failed answer upload by showing a toast and handing retry work to WorkManager. WorkManager passes that work to the platform JobScheduler. When the system later runs the job, it starts WorkManager's SystemJobService in whatever process the manifest declares for that service. The application supplies its own WorkManager configuration through `workManagerConfiguration`, and that configuration names a `defaultProcessName`.

My reading is that these two disagree. WorkManager behaves differently when it is not in the process its configuration calls the default. It probably skips parts of its startup there, so a job that lands in another process is never picked up properly. If that is right, the retry exists in the scheduler but never results in a request to the server. I will confirm how the service's process is declared in the merged manifest, and what the application passes as the default process name, before deciding which side to change.

One option is to drop `defaultProcessName` from the configuration. Another is to retry uploads in-app instead of relying on WorkManager. I prefer to keep the configuration and make the two agree, either through the service's process declaration or the configured name. The configuration was set deliberately, and the retry path through WorkManager is already the right mechanism; it only has to run in the right place. Whatever else changes lives outside this test, probably in the manifest or the application class.

The test should pin down the whole path. It signs up a user, opens session 101 through the deep link, selects a choice, and moves to the text page. It then stops the stub server before submitting the last answer and waits for the toast. At that point exactly one job should be pending in JobScheduler. I expect the answer and the completion to share that one job. If they do not, `single()` will fail, and that is worth knowing.

Next the test compares two values. It resolves the job's service through the package manager and checks that the service's `processName` equals the configuration's `defaultProcessName`. This is the actual regression guard, because Robolectric itself runs everything in one process and would not reveal the mismatch any other way.

After that, the test restarts the server on the port from `SERVER_URL`. It checks that the answer is not yet stored, which proves nothing leaked through before the job ran. Then it runs the job by creating SystemJobService with Robolectric and calling `onStartJob` with parameters built from the pending job's id and extras. Robolectric will not run scheduled jobs on its own, so the test builds the parameters directly to trigger the job. The test finally waits until `session_quiz_answers/101` contains "A walk by the sea". The test needs imports for JobScheduler, JobParameters, SystemJobService, ShadowToast, `assertFalse` and the application class.